Coroutine bodies such as AverageColorJob still refer to CoroutineScope, Unit and CoroutineSingletons under scattered, inconsistent package names like cj, scope and core, so they don't line up with the standard Kotlin/kotlinx types. They should use the standard types consistently, so the coroutine lambdas interoperate correctly and stay readable.

Right now AverageColorJob imports CoroutineSingletons from cj, CoroutineScope from scope and Unit from core. Its invoke hard-casts the second argument to Continuation2 before calling create and invokeSuspend(Unit.INSTANCE). Sibling coroutine bodies import the same types from yet other packages, such as scopes/stdlib and wj/xi. The same concepts end up split across unrelated names. I'll point all of these at kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm also swapping the raw cast for Continuation2.of(continuation). That probably lets a standard continuation be adapted rather than throwing a ClassCastException, and the factory still needs a look to confirm what it accepts. The change is mechanical, but it has to be the same in every SuspendLambda subclass or the casts in create will mismatch. A test should call invoke with a scope and a plain continuation and check that it runs to completion, returning without error.